The setup screens build their view models from one shared setup data module that is exposed as a stored top-level value. That value can probably go stale or be read before the current setup flow has set it up. Every setup screen should get the module for the flow that is running now, not an old one.

Right now each setup fragment builds its view model through setupComponent().sharedSetupDataSubcomponent and passes the top-level value setupSharedDataModule from the setup.activity package into requireModule. This applies to NoWanStateDetailsFragment, EeroSetupCompleteFragment, PlacementIssueFragment, IntroGuideFragment, the node swap fragments and others. They all read that one value when the view model is first needed. My guess is that it holds a module tied to an earlier setup session, or is not yet set when the activity is recreated, so view models could pick up stale shared data. I still need to check how the value is set today.

A plain property hides when and how the module is produced. Turning access into an explicit function call makes it clear that the lookup happens at the moment of the call, and it lets me resolve or validate the current module there. Every call site in the setup module has to switch to the function, including files beyond the ones I am editing first, and the old value should go away so nothing keeps using it.

A test should pin down three things. A view model built after a new setup flow starts must see that flow's module. Fragments sharing NodeSwapViewModel must still get one instance within a single flow. Asking for the module before the activity has set it up should fail or behave in a way that is defined.